The per-app screen and the WhatsApp scan-result panel hold their views through binding classes whose names say nothing about what they bind. The fragment's root binding is called `do__2`. The scan-result and list-row binding is called `ScreenBuilder`, which reads like a builder and shares its name with an unrelated ad-builder type. This makes the UI code hard to follow and easy to misuse. Both bindings should have names that describe what they hold, and every screen that uses them should work exactly as before.

Right now `PerAppFragment` finds its `RecyclerView` and `emptyView` by hand. It wraps them, together with the root `FrameLayout`, in a `do__2` instance that lives oddly under `androidx.paging`. The adapter's `AppViewHolder` builds a `ScreenBuilder` from a `RelativeLayout`, six child views and the trailing int 2. The WhatsApp `scanCompletion` path casts `binding.screen` to `ScreenBuilder` and reads `root`, `secondView`, `thirdView`, `fourthView` and `fifthView`. The layout behaviour is fine. The only problem is that these type names hide their purpose, and `ScreenBuilder` is being reused for something that is really a view binding.

I am renaming rather than restructuring. The view-binding class becomes `ScanResultPanelBinding`, and its file moves to match. Its two constructors and its static `bind` keep the same signatures and field assignments, so all call sites only swap the type name. The fragment's root binding becomes `ScreenRootBinding`, and it stays in its current package for now so that only one thing changes at a time. An `app.layout.binding.ScreenBuilder` still exists separately, and it also declares a constructor with the same `ConstraintLayout` signature. I have to be careful that each call site imports the binding and not that class, because the compiler will not always catch the mix-up. This is most likely in the `scanCompletion` casts, which would fail only at runtime.

Other references to `do__2` and to the old `ScreenBuilder` binding role probably remain in other fragments and activities, so I still need a project-wide look. The field names `firstView` through `sixthView` stay as they are. A test should inflate the per-app list and the scan-result panel and check three things: the bindings build without the null-view exception, the empty view and recycler are the same instances the binding exposes, and the size text and access-request visibility in the scan panel update as before.